Tapping a task or its reward in the make-money dialog can crash when the item has no link or task data (null, not just empty). A missing link should behave like an empty one: no navigation and no reward request, but the dialog still closes after a task tap.

Today MakeMoneyItemListener declares both onTaskClick and onTaskRewardClick with a non-null String. The guards inside already treat an empty value as "do nothing", but a null coming from a Java caller or adapter fails Kotlin's entry null check before those guards run. So a task with a null link never reaches dismissAllowingStateLoss, and the dialog stays open after the crash. The fix is to make the data parameter nullable and let the existing emptiness checks absorb null too, rather than defaulting null to "" at every caller.

In onTaskRewardClick I switch to isNullOrEmpty so the compiler smart-casts data to String for dialog.receiveReward. onTaskClick keeps TextUtils.isEmpty, which does not smart-cast, so DeepLinkRouter.handleNativePage still needs a look to confirm it takes a nullable argument. The interface these overrides implement probably has to declare String? too, so that needs checking as well. Tests should pin down three things. A null task tap dismisses without navigating. A null reward tap makes no receiveReward call. A non-empty value still navigates or requests the reward.